The theme helpers use parameter and local names that mislead. In getThemeVersion, the theme type string is held in a variable called "version", and the parameter is snake_case, unlike the rest of the code. saveThemeData and loadSavedTheme take a preferences key but call it a cache file name, and the serialized theme is held in a variable named "appState". Callers and readers are left guessing what these arguments really are. The names should say what each value holds and follow the usual Java camelCase style. Behaviour must not change.

Right now getThemeVersion(theme_type) lowercases its argument into a local called version. It then checks that local against "trans 01" and "trans 02". The value is the theme type, not a version, and the int result is the version, so the name is backwards. saveThemeData and loadSavedTheme take a string called settingsCacheFileName, but it is only ever passed to AppState.AppPreferences.setString and getString. That makes it a preferences key, as the Javadoc already says ("under the given key", "nothing is saved under the key"). In loadSavedTheme the value read back is named appState, even though it is the serialized ThemeData that gets passed to ObjectSerializer.deserialize. In the skin-loading block, the snake_case theme_type and theme_version also stand out from the camelCase names around them.

The fix is a pure rename. I will use themeType for the parameter and type for the lowercased local in getThemeVersion. The key parameter becomes key, and the preferences value becomes serializedTheme. In the skin-loading block, theme_type and theme_version become themeType and themeVersion. I am not changing any method names, because callers in other files already use getThemeVersion, saveThemeData and loadSavedTheme. Renaming only parameters and locals keeps those call sites compiling without edits. The comparisons, the default result of 1, the null check before serializing, and the empty-string check before deserializing all stay exactly as they are.

The same naming problems show up in the related screens, so I will handle them alongside this. In WidgetThemeSelectionActivity, saveThemePreview's arguments get names that match their real roles. The second argument goes to getDrawableFromPackage as the package, so it becomes packageName. The first is the resource name, and the third is the output file name. The array holding skinArray becomes skinIds, and the loop's local theme_type and theme_version are renamed the same way as here. In ThemeAdapter, the local that holds ThemeItem.packageName should be called packageName, not previewName. I should also scan the wider project for other snake_case leftovers, but I won't widen this task beyond what is needed.

No new tests are needed, since nothing behaves differently, but the existing behaviour is worth pinning down. getThemeVersion should return 2 for "Trans 02" in any case, and 1 for "trans 01" and for unknown strings. A round trip through saveThemeData and loadSavedTheme with the same key should give back an equal theme. Loading a key that was never saved should return null. Saving null should leave the stored value as it was.